The helper in the update utilities is named as if it moves the default music to the SD card. It actually only checks whether both default music files are already there and records that. The misleading name confuses anyone reading the upgrade path, so it should be renamed to describe what it really does.

The private helper that the update routine calls, while `isDefaultMusicMoved` is still false, is named `moveMusicToSdCard`. In its body, file checks run off the main thread through `AsyncUtils.runAsync`. It calls `isFileDownloaded` on the default music files (one is "5abf7f861dc4fcae36f570f8.mp3"), and according to the comments it writes the flag back on the main thread. It probably copies or moves nothing, so the name is the whole problem. I'll rename it to `markDefaultMusicMovedIfPresent` so it says that it sets the flag only when the files exist. I'll leave the behaviour alone: it still runs on each call until both files are confirmed, and `lastVersion` is still stored afterwards.

The function is private, so the only caller to update should be the one in the same object. I still need to search the other changed files for any leftover reference to the old name. No test is needed beyond confirming it compiles and the flag logic is unchanged.